The crop config's default XP values are defined twice. Named defaults exist, but the fallback for missing keys on load and the default file written on first run each repeat bare numbers. If someone tunes a default, the new file, the fallbacks and the in-memory defaults can silently disagree. Several job notifications have the same problem: the berry, egg-hatch and shiny-catch messages print fixed XP amounts that can drift from what is actually awarded. I want each default and each announced XP figure to come from one place, so changing a value cannot leave stale numbers behind.

Today `CropConfig` declares `DEFAULT_XP`, `DEFAULT_APRICORN_XP` and `DEFAULT_BERRY_XP`, and `apricornXp` already starts from `DEFAULT_APRICORN_XP`. The load path does not use them, though. When `farmingXpPerCrop`, `apricornXp` or `berryXp` is null in the parsed data, it falls back to the literals 3, 5 and 3. `writeDefaultConfig` also writes those literals into the file. The comments admit the coupling: one says the fallbacks match the DEFAULT constants, and another says the written values "must match" them. That rule depends on people remembering it, and a comment cannot enforce it.

The fix is to point both places at the constants. I could delete the constants and keep the literals, but then the apricorn field initializer would need its own number. The constants are the existing single source, so the literals should defer to them. Each null check stays per key, so a file missing one key still keeps the others. The `farmingXpPerCrop = 1` initializer is left alone, and its doc comment should name `DEFAULT_XP` instead of 3. The comment noting that zero or negative values go unchecked stays true and should stay. The catch branch that logs "using defaults" is not part of this change, but I should check what it assigns so it also agrees with the constants.

The same issue appears in the handlers. `BerryHarvestHandler` hardcodes "+5", `EggHatchHandler` hardcodes "+25", and the shiny message in `PokemonCatchHandler` hardcodes "+5". These should build their text from `XP_PER_HARVEST`, `XP_PER_HATCH` and the local `xp`, and the "must track" comments can go. Tests should cover three things: a freshly written default file round-trips to exactly the constants, a file missing each numeric key loads that key's constant, and each notification's text contains the awarded amount.